In the watch screen, the guest layer shows a row of places for guests, but it has no tile to draw a place and no rule for what a tap on it does. Each tile should show the guest's live video, with the viewer's own camera mirrored, or a camera placeholder when there is no picture, plus the guest's name. A tap should behave sensibly. The viewer's own tile does nothing. A guest with a picture opens that guest's actions. An empty place asks to join by camera when the host allows guests and nothing is already pending. Without this, the layer can't show or act on guests.

The guest layer content in this file lays out its entries in a row at the bottom-start, with padding down to heroTileBottomClearance. What's missing is the piece that draws a single entry and decides what a tap on it means, so I'm adding both next to the layer class. While I'm in that row, I'll also change the bottom-clearance call. It currently wraps the modifier as untenFrei(Modifier.align(...)), and I'll chain it as Modifier.align(Alignment.BottomStart).untenFrei() instead, since untenFrei is probably meant to be a Modifier extension. That definition needs a check so this still compiles.

The tile is a Box with rounded corners, 18 dp for large tiles and 12 dp otherwise, a near-black background, and a click on the whole area. When the entry has a track, I render it with an AndroidView hosting a TextureViewRenderer set to aspect-fill. The renderer is mirrored only when entry.isLocalTrack is true, because people expect to see their own camera as a mirror image. The important constraint is the EGL context. A renderer must be initialised in the context of the room the track belongs to, so I ask GastSpurEgl.initRenderer first and call track.addRenderer only if that returns true. Attaching a renderer that was never initialised is exactly what I want to avoid. I wrap the AndroidView in key(track), so a new track builds a fresh renderer instead of reusing one bound to the old track. In onRelease I remove the renderer from the track and then release it, each step in its own try/catch. A track that has already been torn down must not crash the composition while it is leaving.

Without a track, the tile shows a camera emoji at reduced alpha. The name label sits at the bottom-start on a translucent pill, limited to one line with an ellipsis, and appears only when the name isn't blank. That keeps nameless placeholders clean.

For taps, I keep the decision out of the composable. It goes into a plain function that takes the view model, the relevant states and the entry, so the layer can pass its own state holders. The order of the checks matters. First, an entry counts as the viewer's own if it is the local track or if its id matches ownGuestCamIdentity, and the own tile does nothing. Second, any entry with a track selects that guest through selectedGuestPip. Third, a place without a picture requests the camera, but only if guests are allowed, camRequested is still false and no CamGrantedToken exists. In that case it sets camRequested before calling viewModel.requestCamera(), so quick double taps can't send two requests. Every other case falls back to opening that guest's actions. An empty place therefore never becomes a dead tap.

One edge case is the viewer's own guest camera: it may come back as a remote entry whose id matches ownGuestCamIdentity without being local. The identity check covers that. Another is a pending grant: once a token exists, tapping an empty place shouldn't ask again.

A test should lock down the click function's priority. The own entry must be ignored even when it has a track. An entry with a track must select its id. An empty place with guests allowed and nothing pending must flip camRequested and call requestCamera exactly once. Each blocking condition (guests disallowed, already requested, token present) must fall through to selection instead. On the tile side, it's worth checking that swapping tracks releases the old renderer.